The web view's camera upload can produce image files with clashing or meaningless names. Each capture should get a unique, time-based file name. The permission request made before opening the camera should also cover storage access on newer Android versions, so the capture works there too.

Before launching the camera, WebViewTool names the target file in the external storage root after SystemClock.currentThreadTimeMillis(). That value is the CPU time the current thread has used, not wall-clock time. It stays small and can repeat across sessions, so a second capture can overwrite an earlier file or reuse an old Uri. Switching to System.currentTimeMillis() gives an epoch-based name. Collisions within the same millisecond are not a real risk for user-triggered captures. With that, the SystemClock import is no longer needed.

The PermissionsManager chain only requests the camera and storage entries in reqList. On newer SDKs, writing to Environment.getExternalStorageDirectory() probably needs the extra storage handling that setPermissionsSdList() supplies. I still need to check what that builder method adds and that it sits before request(). Apart from the file name, the code path after permission is granted stays the same. A test should confirm that two consecutive captures yield distinct file names based on the current time.